The door-lock test classes each repeat the same setup and teardown: starting the stub server for the class and dismissing leftover dialogs after every test. The copies have already drifted apart. I want this boilerplate to live in one shared place so every lock test behaves the same.

Right now the class has a @BeforeClass hook that calls LockUi.server(). That method starts StubServer on the default port, or on a free port if the default one is taken. LockUi.login() then repoints the app's address when the port differs. The @After hook copies ShadowDialog.getShownDialogs() into a fresh list and dismisses each dialog that is still showing. The same loop appears in V1LockTest, KjxLockTest, LockManagerTest and BindNFCManagerTest. Two of those iterate the live list without copying it, which risks modifying the collection while walking it. I'm moving the copy-then-dismiss loop into a single static helper on LockUi, so every class gets the safe version.

I'm also dropping LockUi.server() and the port redirect in login(). So this class and its siblings have to stop calling server(). I still need to check where the stub server gets started now. Once the @BeforeClass hook and the dialog loop are gone, the Dialog and BeforeClass imports become unused and should go. The other classes also lose their hand-written wait for the lock list in favour of a shared opener. The suite should still pass as before, with no dialog from one test still showing in the next.